The scan settings screen wires its click handling through generic, numbered dispatcher classes borrowed from unrelated packages. The installer row goes through a shared handler selected by code 5, and the weekly-scan switch goes through an action listener selected by code 8. Which behavior runs is hidden behind a magic number, so the screen is hard to read and easy to break. Each control should have a clearly named handler of its own. What the user sees should stay exactly the same.

In the scan settings screen, the installer row and the scheduler switch are wired to two generic handlers, and each one switches on an integer. The installer row uses `com.renneza.module.myps.activity.ClickHandler` with code 5, which takes the installer checkbox. The scheduler switch uses `permission.apps.ActionClickListener` with code 8, which takes the AlarmManager. The other settings screens use the same pattern, so I am replacing it across all of them together. Here I point the installer row at `SwitchToggleListener(installerCheck)`, the same single-purpose toggle the boot row in the general settings gets. I point the scheduler switch at `SchedulerSwitchListener(this, alarmManager)`. I drop the stale `ActionClickListener` import and add the two listener imports.

The scheduler listener has to keep the existing behavior. It does nothing until `ready` is set, and `ready` is only set at the end of setup, after `setChecked` runs. On API 31 and up, if the switch is turned on without exact-alarm permission, it resets the switch to off and shows a dialog instead of saving. Otherwise it stores "automatic_scan", shows or hides the scheduler layout, and either calls `saveAndReschedule` or `cancelScheduledScan`. The listener reads `schedulerSwitch`, `schedulerLayout`, `preferences` and `ready` directly, so those fields need to be reachable from the listeners package. That still needs a check. Tests should cover four cases: a tap before ready is ignored, turning on with no permission on API 31+ shows the dialog and saves nothing, a normal toggle writes the preference and reschedules or cancels, and tapping the installer row flips the checkbox.